FileUtils still builds its decode output path from the old cache-directory helper and joins path pieces through the old string-helper name. Other classes are moving to StorageMgr's temp directory and the renamed string helpers. FileUtils should follow so temp files end up in one place.

Right now the base64 decode routine writes its output to a fixed "decode" file under CacheDirs.getCacheDir(). The rename routine joins getParentPath(fromPath), the separator and the target name through StringHelper.appendTwo. Other classes, such as WebImageHandler, LogCollector, BitmapKits and AppHelper, are switching to StorageMgr.getTemp() and to StringHelper.appendTwoString. FileUtils should do the same so decode output sits in the shared temp location and the old helper names go out of use.

The change is to import StorageMgr and swap both call sites, and nothing else. The decode path still ends in the single "decode" file, so each decode still overwrites the last one. Rename still resolves the target against the source file's parent folder. If getTemp() can point somewhere other than the old cache dir, the decode output moves there, and anything that reads that file by its old location probably needs a look. A test should check that decoding writes to the temp dir plus separator plus "decode", and that a rename resolves to the parent folder plus the target name.